The reader code reaches the same kinds of helper through several packages. Framing, length and reader-type helpers, plus the USB check, sit in scattered utility classes. Logging goes through a class with an unclear numbered name, and the USB transport reads the display options' fields directly. This makes the transport hard to follow and fragile when the options class hides its fields. I want every caller to use one protocol-helper home and one plainly named logger. The transport should read the options through their public accessors. USB transport behaviour must stay as it is: a write is refused when no USB device is attached.

The USB transport claims its interface when it opens. If the claim fails, it logs, closes the connection and reports a fatal error. Before each write, `sendData` asks a helper from the `readerutil` utility class whether USB is usable. If it is not, the transport closes and reports `TRANSPORT_ERROR` without writing. Otherwise it does a blocking `bulkTransfer` with timeout 0 and treats -1 as a failed write. The second constructor copies the image-loading options: the scale type, the downloader extra, the EXIF flag and the decoding options. It reads them as bare fields on `protocol`, then builds a fresh `BitmapFactory.Options` field by field.

The protocol helpers are being collected into one `device.ResultKt`. It holds framing, length bytes, hex conversion, UUID and reader-type predicates, and a USB check named `isUsbDeviceAttached`. That check returns true only when a `UsbManager` exists and its device list is non-empty. Other callers such as `UsbRunnable`, `BtSmartTransport` and `PinPlusReaderSession` are moving to the `device` package and to `Logger` in place of `Logger2`. This file has to follow, or it breaks the build or ends up split across two helper homes. I'll point the import at `device.ResultKt`, call `isUsbDeviceAttached`, and switch every `Logger2.log` to `Logger.log`. The log messages stay the same.

For the options I'll use the accessors: `getImageScaleType()`, `getExtraForDownloader()`, `isConsiderExifParams()` and `getDecodingOptions()`. The options class probably no longer exposes those fields, so keeping direct access is not an option. Adding my own copy helper would duplicate what the class already offers. The copy into a new `Options` object stays field by field, so later changes to this transport's options still don't reach the caller's decoding options. That depends on `getDecodingOptions()` returning a non-null object, just as the old field access did. I should check that in the options class.

Edge cases: whether the new attachment check matches the old availability helper needs a look, because the write path now hinges on it. A null `UsbManager` or an empty device list must still close and report `TRANSPORT_ERROR` without writing. The claim-failure path still runs its delayed start after closing, and I'm not touching that. Tests should pin down three things. With no attached device, `sendData` reports `TRANSPORT_ERROR` and never calls `bulkTransfer`. A -1 from `bulkTransfer` also reports `TRANSPORT_ERROR` and closes. Changing the copied `BitmapFactory.Options` leaves the protocol's decoding options unchanged.